When the app is opened with a file or a shared file, it copies that file into its cache on the UI thread. A large backup or a slow content provider can freeze the screen while this happens. The copy should happen off the main thread, and the resulting path should still reach Dart as it does now. The start harness also needs to keep printing what the app sends at launch.

MainActivity now copies the incoming file in the background. FILE_COPY_EXECUTOR is a private static single-thread executor. After the copy finishes, the activity posts back through runOnUiThread to set the pending plugin, backup or file path. In this Start harness I build the activity with Robolectric and then call printSent right away. The copy has not finished and its callback has not run yet, so printSent would show nothing, or only part of what is sent. Calling flutterReady after that would find no pending path.

I want a result that does not depend on timing, so I avoid a sleep loop. The executor is single-threaded, which means tasks run in order. If I submit an empty task through ReflectionHelpers and wait on get, every earlier copy is done by the time it returns. After that, idling the main looper with shadowOf runs the posted runOnUiThread work. I need reflection because the field is private. The unit tests use a polling loop with a deadline instead, but for Start the drain-then-idle approach is simpler and exact. The only thing to check is that the printed output matches what the app sent before this change.